Importing a web project from existing sources does not finish cleanly. After the user presses Finish, the wizard should close its dialog, and the created project should build normally with the expected web and Java facets. The user's build-path setup should not be disturbed along the way.

Right now `ensureProject` runs `EnsureProjectRunnableWithProgress` in a `ProgressMonitorDialog`. It then reads `CREATED_PROJECT` from the model and, if an Eclipse project exists, calls `_buildPathPage.init(JavaCore.create(...), null, null, false)`. That re-initializes the build path page against the new Java project, passing null for both the output location and the classpath entries. Each time the project is ensured, this probably resets the page's state. That state probably includes what the user configured and what finishing relies on, and it could plausibly keep Finish from completing and closing the dialog.

I'll drop the re-initialization entirely, along with the `JavaCore` import, rather than trying to pass preserved entries back in. Creating the project should not reach into the page's state. Whether the build path page needs any other initialization still needs a look. The host test should then show that pressing Finish leaves `dialog.getShell()` null. It should also join the auto-build job family, since the new Java project starts a build, before checking that jst.web 2.5 and jst.java are installed.